Each time the app asks for the Wi-Fi or the cellular network, a new network request is registered with the system and the earlier one is never released. If these requests happen repeatedly, the requests and their callbacks pile up. This leaks resources and can eventually hit the system's limit on outstanding network requests, which makes later requests fail. Only one live request per transport should exist at any time, so that re-requesting the Wi-Fi or mobile network replaces the earlier request instead of adding to it. Existing behaviour when a network becomes available or is lost should stay the same.

Right now `getWifiNetWork` and `getMobileNetWork` each build a `NetworkRequest` and pass an anonymous `ConnectivityManager.NetworkCallback` straight to `connectivityManagerHost.requestNetwork`. Nothing keeps a reference to that callback, so it can never be passed to `unregisterNetworkCallback`. Every call leaves another request registered for the life of the process. The Wi-Fi callback binds the process to the network and records `BaseInitializer.wifiNetwork`. The mobile callback records `BaseInitializer.mobileNetwork`. Both clear their field in `onLost` only if it still matches. Stacked requests also mean several callbacks can fire `onAvailable` for the same event. On the Wi-Fi side that repeats `bindProcessToNetwork`.

My fix is to keep the last callback for each transport in a private nullable field on the `NetworkBindingUtils` object. At the start of each function, I unregister the stored callback if one exists, null the field, build a fresh callback, store it, and then request the network. I keep separate fields for Wi-Fi and mobile because the two requests are independent. Re-requesting one must not tear down the other. A single shared registry would be more general, but this object only ever handles these two requests, so two fields are enough.

Some edge cases matter. Unregistering a callback that was never registered throws. I guard against that by unregistering only what was stored, and by storing right before `requestNetwork`. Unregistering does not fire `onLost`, so `BaseInitializer.wifiNetwork` and `mobileNetwork` keep their old values until the new callback overwrites them. That is probably fine. These functions use `connectivityManagerHost` without checking that `initNetworkBindingHost` has run, and that does not change. A test should call each function twice and verify that the first callback is unregistered and exactly one request stays active per transport. It should also check that the Wi-Fi and mobile requests do not affect each other.